Dates built by combining a chosen day with a given hour come out shifted for users outside UTC, so the stored or sent timestamp can land on the wrong day or hour. Server date strings should also be parsed with the most likely format tried first. Dates should reflect the user's local calendar day.

The parse helper falls through a chain of SimpleDateFormat attempts, each catching ParseException and trying the next. Right now toServerFormat is tried second and serverDateFormat fourth. I want serverDateFormat tried earlier because it probably matches what the server actually returns. Swapping the two keeps every format in the chain and only changes precedence. One risk remains: if a string happens to parse under both formats, the result may now differ, so I still need to check what each format's pattern and timezone are.

The real bug is in the date-plus-hour builder. It formats the Date as "yyyy-MM-dd" with the sdf timezone set to UTC. It then appends the hour and parses the result with a plain SimpleDateFormat, which uses the default zone. For anyone far enough from UTC, the UTC calendar day differs from the local day near midnight, so the combined time jumps a day. Using TimeZone.getDefault() makes both steps use the same zone. A test should set the default zone to a negative offset such as UTC-03, pass a late-evening date, and check that the day is preserved.